The sticker pack list adapter keeps its data in fields whose names don't match what they hold. The click handler reads the publisher from something called stickerCounts, downloads from packSizes, pack type from statuses, and ad type from packLinks. Anyone reading it assumes a bug or introduces one. Fields should be named for their contents, with no change in behaviour.

The click listener builds the details intent from parallel lists on the adapter. Judging by the JSON keys and extras it fills, stickerCounts holds publishers and packSizes holds download counts. The list named statuses holds pack types: the view holder's "A" check for the animated indicator uses it. packLinks holds ad types, and packCodes holds the "new" flag text. The constructor even needs a doc comment to explain which parameter lands in which field. The values reaching StickersDetailsActivity are probably correct. Only the names lie.

I'll rename the fields and constructor parameters together: publishers, downloadCounts, newFlags, packTypes, adTypes, and statuses for the list that was imageLinks. That way each parameter maps to the field of the same name and the explanatory comment can go. I'm renaming rather than reordering because the constructor takes these positionally, so callers keep working untouched, though I still need to check every caller. The same kind of mix-up shows up in the images category lists and the response listeners' queue field, so I'll fix those as well. A test should pin down that the "publisher", "downloads", "pack_type" and "ad_type" extras carry exactly the same values as before.